The CatchUpBadge composable is being moved out of its own standalone holder and grouped with the other player overlay composables. The recomposition action that replays a CatchUpBadge call still points at the old location. It needs to follow the move so the badge keeps recomposing correctly.

CaptureFlagAction is a Function2 that takes the composer and an Integer. It casts the first argument to androidx.compose.runtime.Composer and calls CatchUpBadgeKt.CatchUpBadge with the stored enabled flag, the composer, updateChangedFlags(mode | 1) and the stored flags. Then it returns Unit.INSTANCE. Since CatchUpBadge now lives on PlayerOverlays, the call site has to target PlayerOverlays.CatchUpBadge. Otherwise it will not resolve once the old holder is gone.

I keep the argument order, the mode | 1 handling and the flags exactly as they are, because only the owner of the function changes. The header comment names the replayed call, so I update it to PlayerOverlays.CatchUpBadge. It currently calls the method q while the class method appears to be invoke, so I correct that name too. Other callers of CatchUpBadgeKt probably need the same retargeting and still need a look. A test should check that invoking the action calls PlayerOverlays.CatchUpBadge with the same enabled value and flags, and with updated changed flags.